The apply-for-agent screen calls its third-party libraries (toasts, activity launching, the multi-state status view, the pull-to-refresh layout and the RxJava disposable container) through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. These names are unclear and do not match the libraries' documented public methods. The screen is hard to read and review, and it depends on names that the published library artifacts may not provide. The screen should call these libraries by their documented method names and behave exactly as it does today. The other screens using the same libraries need the same treatment.

Right now `ApplyAgentView` does its library work through opaque calls. The toolbar's "申请记录" action calls `ActivityUtils.a(ApplyListActivity.class)`. When no region is selected, `submitApply` calls `ToastUtils.a(...)`. The view states go through `multiple_status_view.a()`, `c()`, `e()` and `d()`. `stopRefresh` calls `refresh_layout.c()` and then `b()`. `addDisposable` calls `disposables.b(...)`. From each call site the intent is clear: start an activity, show a short toast, show content, error, no-network or loading, finish refresh and load-more, and add to the composite. The names just don't say so.

I can't map one letter to one name across the project. The letters are reused inconsistently: in `OrderView`, `refreshLayout.a()` is the finish-load-more call, but here `b()` plays that role, and `b()` is also the composite's add. So I resolve each call from what it does at that spot. `stopRefresh` keeps the same sequence with the documented names: `finishRefresh()` first, then `finishLoadMore()`. This matters because its comment explains that both calls are made so the indicator stops whichever refresh state the layout is in. The toast text and the `applyType`/`selectedProvId`/`selectedCityId` checks stay as they are. The same renaming has to be done in `OrderDetailView`, `OrderView`, `InvoiceManagerView` and other screens, including imports and anonymous listener classes such as `OnRefreshListener.onRefresh(RefreshLayout)`.

A test should pin down that behavior does not change. Submitting with nothing selected in either apply type should show "请选择您要代理的区域" and stop early. `showProvinces` should switch to content and stop refreshing. `showError`, `showNoNetwork` and `showLoading` should each reach the matching view state. The first check is that the project compiles against the real library artifacts.